The private method that takes the loaded Huawei native ad and puts its view on screen is called loadAd2, both in the native ad cache utility and in NativeInterstitialActivity. The name suggests a second loading path, not a display step. It misleads anyone reading the flow from load callback to display. The method should get a name that says it shows the native ad, and the comments that point to it should use that name. Behaviour must not change.

In the cache utility, addNativeAdView stores the first INativeAd of the list in the nativeAd field, then calls loadAd2. loadAd2 returns early if that field is null. Otherwise it probably builds the view through createNativeView, which picks a factory by creative type and returns null for unknown types, and adds it to mMessageContainer at the x/y offsets. NativeInterstitialActivity has its own private loadAd2. It is called right after countFill, and it counts the show and reveals the close button only when createNativeView returns a view. In both places the method displays an ad that has already loaded. So loadAd2 is the wrong name. Several comments also refer to it: the x/y offset note, the note on why nativeAd is a field, the createNativeView null-type note, and the close-button note in onCreate.

I'll rename both methods to showNativeAd and update every comment that names them. A plain rename is enough: no new helper, no shared base class. Both methods are private, so nothing outside these classes can call them. I still need to search the project for any other loadAd2, including reflection or string mentions, in case a third class has a copy. No test has to change. The existing behaviour stays as it is: the null guard, the unsupported-type path, and the activity closing itself.